Two local variables in the contact screen have misleading names. In the contact-options dialog, the button that removes a contact is called `button2`, which says nothing about what it does. In the method that opens a chat with the selected contact, the Intent is called `changeProfile`, even though it starts the chat screen and has nothing to do with profiles. Both should get names that match their purpose so the code is easier to read and review. Behaviour must stay exactly the same.

In the long-press dialog handler, the view found by `R.id.remove_contact_button` is stored in `button2`. That variable gets the click listener for contacts whose `tbid` is 8 or more, is set to `View.GONE` otherwise, and is themed with "button_dialog_negative". In `openChatWithSelectedContact`, an Intent named `changeProfile` is aimed at `ChatActivity` and given the "TBID", "ISGROUP" and "DEFAUTL_MODE" extras before `startActivity`. Both names hide what the object is for. The second one looks like copy-paste from profile code and could lead a reader to think it opens a profile.

I'm renaming them to `removeButton` and `intent`. Both are plain locals, so every use stays inside its own block: the listener setup, the visibility branch and the theme call for the button, and the six statements for the intent. I have to catch all of them or the code won't compile. I'm keeping the "DEFAUTL_MODE" extra key spelled as it is. It is a string contract with `ChatActivity`, and fixing the spelling would change behaviour, not just naming. For the same reason I'm not touching the `tbid >= 8` rule or the theme keys.

This is a pure rename, so no new test is really needed. The build succeeding is the main check. If there is UI coverage, it should still confirm three things: the remove button is hidden for ids below 8, it works for ids 8 and above, and opening a chat still passes the same extras.